The manga news detail screen has three faults. When the article can't be loaded, because the network is down or the response won't parse, the spinner keeps spinning and nothing tells the user why. An article whose inline image tag closes with ">" rather than "/>" is split wrongly, so its images and text come out mangled. And saving an image to the gallery goes ahead even when copying the file failed. Each case should behave sensibly.

In loadTask, the LoadDataThread listener parses the JSON into map inside a try whose catch is empty. onUpdate then runs on the UI thread as if the data were all there. It shows ll_result, fills the title from map, and leaves pb visible with no message. I want a failed flag on the listener, set in that catch. When onUpdate sees it, it hides pb, toasts "请检查网络连接" (the same text the home fragment now uses) and returns before touching the result views. The flag lives on the anonymous listener because the parse and the update both run on it. A test should load the screen offline, wait for that toast and check that pb is GONE.

addContent looks for the image tag's end with indexOf("/>") and skips two characters. A tag written "<img ...>" has no "/>" at that point. So k either lands on some later tag or is -1, and the substring throws. Searching for ">" and skipping one character covers both forms. With the self-closing form, the "/" then stays at the end of the string passed to addImageView, so that method's attribute parsing probably needs a look to confirm it tolerates it. The existing test fixture mixes both endings and still expects four children. In the download callback, Global.SaveImage runs before isSuc is checked. It belongs inside the success branch, so a failed copy only reports "下载失败".